BindCallback still calls DialogManager2 methods from the old dialog API, which the rest of the SDK is moving away from. After a successful bind it should open the password-change prompt, and when the request finishes it should close its dialogs reliably so nothing is left on screen.

Today, on a successful bind, BindCallback dismisses its dialog and calls showConfirmDialog with a VerifyConfirmCallback. In onFinished it calls dismissLoading and then re-enables submitButton. The dialog manager's API is being reworked across the SDK: the Browser and Forum activities move from dismiss to dismissAll, XiPuSdkCore drops LoginDialogManager for DialogManager2, and SendCodeCallback2 switches onFinished to closeDialogsOnUiThread. This class needs to follow the same pattern.

I am calling showPasswordChangeDialog with the same activity and VerifyConfirmCallback, so the follow-up flow stays as it is. In onFinished I am using closeDialogsOnUiThread, like the sibling callback, rather than a bare dismiss. onFinished is probably invoked off the main thread, and this keeps the two callbacks consistent. The submitButton re-enable does not change. Any other callers of the old names still need checking. A test should confirm that a successful bind opens the password-change dialog and that onFinished leaves no dialog open and the button enabled.